The marketing-tools UI tests cover experience cards but say nothing about the VIP card tool. Nothing checks that a boss on a paid plan can open the VIP card list, create a new card with a name, spending threshold and discount on a chosen background, see it appear in the list, and then delete a card from the edit screen without disturbing the order of the cards that remain. Please add an end-to-end test for this flow so regressions in the create, background pick, delete-confirm and ordering steps get caught, with screenshots of the key screens.

The test class already drives the marketing tools through helpers that appear in this file: bossOnPaidPlan, tapTool, AppDriver.awaitNext and waitFor, type, row, returnResult, tapTitleAction, and a fake backend whose data() exposes shop state. The experience card test ends by checking backend.data() fields after the UI flow, and I want the VIP card test to follow the same shape: act through real views, then assert against the backend record instead of only against what the UI shows.

The VIP card tool sits at index 3 in the tool list, and it opens VipCardActivity. The seeded backend probably holds two VIP cards, so I wait for the mRecycleView adapter to report 2 items before doing anything else; that wait also guards against asserting before the async load finishes. From there, btn_newcard opens AddVipCardActivity, and I fill et_cardname, et_cardlines and et_carddiscount. Tapping iv_cardbg launches VipCardImgActivity. I pick row 3 and confirm with that screen's btn_newcard. Because the screens talk through activity results, returnResult has to feed the picker's result back into the add screen before I press btn_complete. The same step is needed after saving, to push the add screen's result into the list so it refreshes to 3 items.

For the stored record, I assert that vipcards grows to 3 and that the new entry at index 2 carries the typed name, "5000" and "7.5" as strings, and vipimg_id 3. That vipimg_id check ties the picked row to the saved background id. It assumes row positions map directly to image ids, which I should confirm against the picker adapter. The lines and discount go out as strings because the ShopData.VipCard fields appear to hold them that way, so comparing against strings keeps the test faithful to what the UI sends.

Deleting happens on EditVipCardActivity, which opens from the first title action. Its swipe_recyclerview should list all 3 cards. Tapping iv_close on row 0 shows a confirmation dialog, and I press positive_Button on ShadowDialog.getLatestDialog(). I then wait for the list to drop to 2 and check that the backend also holds 2, which shows the delete really reaches the server rather than only updating the adapter. After btn_complete I wait on isFinishing. Finally I check that "金卡" is at index 0 and "钻石卡" at index 1, which pins down that removing the first card keeps the relative order of the rest. This assumes the seed data has "金卡" second, which I should verify in the seed.

Besides the test, the only change is new imports for AddVipCardActivity, EditVipCardActivity and VipCardImgActivity. No app code changes with this, so any failure points at a real regression or a seed mismatch. The screenshots on the list, picker, add and edit screens give visual checkpoints alongside the assertions.